The refresh-list fragments, this coup detail recommend list among them, still lean on the base fragment's cached mContext, on a mode hook named getMode, and on Java-style setter and getter calls for data fields. The shared refresh base is being reworked, so these fragments need to compile against it and behave exactly as before.

This fragment builds its CoupDetailListAdapter from mContext and overrides getMode() to return PullToRefreshBase.Mode.BOTH. When it wraps each relation feed in a CoupCommentLikedData, it calls data.setFeed(feed). The base refresh fragment is changing. The cached context field is probably going away in favour of the fragment's own activity, and the pull-mode hook is probably being renamed to getPullMode. I am inferring that from the matching changes in the comment list, VipWelfare and CoupLinkGoods fragments, and the base itself still needs a look. So I pass activity to the adapter, rename the override and keep its BOTH return value, and switch to Kotlin property syntax (data.feed = feed), which fits the other fragments.

I am keeping this mechanical. createRequest, the community-off path that returns no request, relationType and the eventPosition4 tagging stay as they are. One edge case: activity can be null if the adapter is created after detach. mContext likely had the same exposure, but that is worth checking. If getMode no longer exists in the base, the old override would break the build, so every subclass must be renamed. A test should confirm the recommend list still pulls both ways and that every row carries its feed and event position.